The retro panel access check no longer builds: it still calls an HTTP client factory and a device-type helper under names the project probably does not use anymore. The new emulator screen relies on this check to decide whether a ROM may start, so it has to compile again and keep sending the same request.

Right now `RetroPanelAccess` builds its HTTP client lazily through `f_2.b(HttpClientFactory.INSTANCE)`. When it refreshes, it calls `AppConfigKt.initialize`, reads the device type from `DeviceInfo2.getDeviceType(context)`, and requests the `emuladores_config` route with a `device_type` query and an `Accept: application/json` header. `GamePlayerActivity` calls `RetroPanelAccess.INSTANCE.refresh` before it loads a core, so the whole emulator path depends on this class. My guess is that the helpers it points at have moved to `PanelClientFactory` and `DeviceTypeDetector`, which leaves these two references dangling.

I will only repoint the references. I won't add alias classes under the old names, because that would keep two names for the same thing. The lazy wrapper, the single-thread executor, `syncInFlight` and the request shape all stay as they are. I still need to confirm that `PanelClientFactory.INSTANCE` fits what `f_2.b` expects. I also need to confirm that `DeviceTypeDetector` returns the same strings the panel already knows, since a different value would quietly change what the server allows. A test should check that the refresh request goes to `emuladores_config` with the expected `device_type` value and the JSON `Accept` header.